The viewer's main frame has fallen out of step with the reworked ribbon classes. In ribbon mode it still reaches for ribbon controls and frame methods under names the ribbon panel and ribbon frame no longer use, so the code does not build against them. Read-only documents also leave the ribbon editing controls active. The frame should drive the ribbon through the members the ribbon now exposes. Controls should be enabled and disabled correctly while documents load, for restricted documents, and for read-only files. The extra toolbar should appear only for views that need it.

Several places in the frame touch the ribbon in ribbon mode, and the loading and restriction code goes through `JFrameRibbonTest.ribbonFrame.taskPane` cast to `RibbonPanel`. While the item list is being rebuilt, the frame disables `viewMenu` and re-enables it only if `added > 0`. When the document's view calls for restricted controls, it pushes a fixed set of ribbon buttons into `disabledComponents`: `firstButton`, `printButton`, `cutButton`, `copyButton`, `pasteButton`, `deleteButton`, `secondButton`, `firstButton` a second time, and `redoButton`. For view type 11 it calls `showSummary()` on the ribbon frame, and otherwise `showDefault()`. After a document is opened it sets `toolBar.saveButton` from `document.isWritable()`.

The ribbon side has been reorganised. `JFrameRibbonTest` now holds the panel as the static `ribbonFrame`. `RibbonPanel2` names its hosted panel `taskPane` and manages its extra toolbar through `removeToolbar()`, which it already calls in its own constructor. The frame's control names and method calls are the older vocabulary, so they need to move to what `RibbonPanel` and `RibbonPanel2` expose now. I still need to check every name I switch to against those classes, because the surrounding `catch (Exception e) {}` blocks hide runtime problems but not missing members.

For the loading gate I am using `linkButton` in place of `viewMenu`, keeping the same disable-then-enable-if-`added > 0` shape. I am rebuilding the restricted set around the editing and navigation controls the panel now has: `insertButton`, `filterButton`, `deleteButton`, `undoButton`, `redoButton`, `zoomButton`, `linkButton`, `pasteButton` and `copyButton`. The duplicate `firstButton` entry goes away with this. `linkButton` also lands in `disabledComponents`, so it has two owners. I need to check that re-enabling it after loading does not override the restriction for a view that should keep it off. That depends on the order in which `disabledComponents` is applied, and it still needs a look.

For type 11 I will call `addToolbar()`, and in the fallback path `removeToolbar()`. This matches how `RibbonPanel2` manages the toolbar itself, so I am not inventing a parallel show/hide pair. The control flow around it stays the same: `break l1` on success, and on an exception it falls through the `flag` check to the removal call.

For the save state I will not reach into a specific `toolBar.saveButton` field. I will call `setRibbonEnabled(document.isWritable())` on the `frame` variable that is already cast to `JFrameRibbonTest` there and currently unused. That puts the writable-state decision in one place on the ribbon frame, so that a read-only document can disable every ribbon editing control, not only save. The exact set it covers still needs a look. The menu's `saveItem` line before it stays as it is.

For testing, I want four checks in ribbon mode. First, opening a read-only file leaves the ribbon's editing controls disabled, and a writable file enables them. Second, during an item rebuild `linkButton` is disabled and comes back only when at least one item was added. Third, a restricted document ends up with each listed button in `disabledComponents` exactly once. Fourth, a type 11 view gets the extra toolbar, and switching to another view removes it again.